ObservableLinkFactory, which supplies the selected-state ObservableBoolean from AppModule, is written against unclear helper types instead of the dependency-injection library's own contracts. It should be a typed factory for ObservableBoolean, with the same null handling, consistent with the other factories in app.di.

Right now ObservableLinkFactory implements a_2 as a raw type, with no type argument, so nothing says it produces an ObservableBoolean. proxyProvideObservableLink passes module.createSelectedState() through c_2.c. That is probably a null check on the provided value, but the name does not make that clear. The sibling factories, such as ObservableFlagFactory and ReceiverFactory, are moving to Dagger's Factory and Provider types, so this one has to move with them or it stops fitting the components.

I'll make it implement Factory<ObservableBoolean> and wrap the module call in Preconditions.checkNotNullFromProvides. That check says its intent plainly and throws if the module returns null. The constructor and AppModule usage stay the same. A test should show that proxyProvideObservableLink returns the module's own instance, and that a null from createSelectedState fails at once.